Several instrumented tests, including the notification-centre test, each write out the same wait for the app's IM engine to be signed in, polling SkyMessagingManager's connection. The copies should collapse into a single shared wait, so the condition lives in one place and tests stay short.

In NotificationCentreTest, after Ann logs in and opens "Bird watchers", the test waits with AppDriver.waitUntil("the IM signed in", ...). The lambda checks that SkyMessagingManager.getInstance().getConnection() is non-null and isAuthenticated(). The same block appears in DomainTest twice and in ChatListTest. It also sits inside ChatFixture.loginAnn. If the sign-in condition ever changes, every copy has to change with it.

I'll pull the wait out of loginAnn into a static ChatFixture.imSignedIn() and have loginAnn call it. Making it static lets tests that log in as someone other than Ann use it without building a fixture. Here the inline wait becomes a call to it, and the SkyMessagingManager import goes away because nothing else in this file seems to use it. The label and the condition stay the same, so test behaviour shouldn't change. ChatListTest keeps its own "off the network" wait on SkyMessagingManager, so its import stays. The test should still fail if Bob's join notification never shows up.